The view lookups in the image details screen still cast every `findViewById` result to its widget type. That clutters the code and is inconsistent with the cleanup going on in the other activities and adapters. The bindings should read without the redundant casts, and the screen's behaviour should stay exactly the same.

In `ImageDetails`, each field is bound with an explicit cast. The `ImageView` fields `image` and `pixabay_logo`, the `Button` fields, the `RelativeLayout` bars `top_btn` and `down_view`, the `CircleImageView` `user_imageview` and the `TextView` `username_txt` all get one. Probably the project compiles against an API level or support library where `findViewById` is generic, so the return type is inferred from the assignment target and the casts are noise. I drop them and assign directly. I keep each field's declared type, because that is what drives the inference, and if a layout ID pointed at the wrong widget type the app would still fail at runtime, as it does now.

I don't touch the `bringToFront` calls, their order or anything else in `onCreate`. The same cleanup applies in `CatagoriesAdapter`, `CatagoriesActivity` and `MainActivity`, along with tidying the fully qualified `DisplayMetrics`/`WindowManager` names in `SettingsManager`. Nothing new needs testing. A build plus opening the details screen to confirm the views still bind is enough.